On the utilities screen, a limit field that the user clears comes back with a value when the units system changes to English. A blank field should stay blank after the conversion, and the filled fields should still convert as they do now.

The change I'm about to make is a test that covers this. In it, the good velocity upper limit is cleared and the units spinner is set to English. The test waits until the velocity unit label reads "[ips]". Then it checks three things: the cleared field is still empty, the satisfactory velocity limit reads "0.28", and the sensor sensibility reads "22.065". This matters because the fix in convertLimits changes how blank fields are handled. The fix runs over the sensibility field and the nine A/V/D limit fields. It notes which of them are blank after trimming and sets those to "0" so the conversion runs. At the end it clears them again.

I prefer this over skipping blank fields inside each conversion step. Setting a field to "0" and clearing it later keeps the existing arithmetic as it is. That is why the test also checks two neighbouring fields: it shows they still get real converted values. The conversion appears to run later, so the test waits on the unit label rather than asserting straight after setSelection.